The deal detail presenter has fallen out of step with the adapter and preferences code it calls. It still uses setter/getter-style calls on DealInfoAdapter for the deal detail and reviews, and older method names on UserPreferences for the logged-in and guest checks. These no longer line up with how those classes are used elsewhere, so the deal page presenter needs bringing into line. Loading details, loading reviews and the like flow should keep their current behaviour.

DealDetailPresenter touches DealInfoAdapter in three places. After the detail request succeeds it calls setDealDetail(response.result). The like handler reads the detail through getDealDetail(). After reviews load it calls setReviews(reviews). The adapter's own code refers to dealDetail and reviews as plain members, so I will use Kotlin property syntax for all three: assign dealDetail, read dealDetail, assign reviews. The login gate in the like handler calls isLoggedIn() and isGuest() on UserPreferences. The call sites in MerchantPresenter, MerchantDealsAdapter, MerchantAdapter, AuthViewHolder and DealInfoAdapter are moving to getIsLoggedIn() and getIsGuest(), so this presenter switches to the same names. Mixing the two styles would probably not compile against one UserPreferences.

I am keeping this a rename only. The safe-call chain still ends in an assignment through ?., so when the view is gone or the adapter cast fails, nothing is written. That matches the old setter call. notifyDataSetChanged, removeProgressView, loadReviews and refreshDealView stay where they are. The like handler still returns false when the context, deal.company or the detail is null. The nesting is unchanged: not logged in, then guest, then the guest email/signed pair, which shows showLoginSuccessDialog when the pair exists and is unsigned. I could add compatibility aliases in the adapter or in UserPreferences, but that leaves two spellings in the codebase, and the sibling files already use the new form.

It is still worth a search for any remaining setDealDetail, getDealDetail, setReviews, isLoggedIn or isGuest callers outside these files. A test should check three things. A successful detail response ends up in the adapter's dealDetail. Loaded reviews reach the adapter's reviews. The like handler returns false for a guest or logged-out user, with the same dialogs as before.